The result-screen tests lean on fixed pauses: half a second before opening the picture full screen, and a second each around the subscription purchase. On a slow machine these pauses are too short and the tests fail at random. On a fast one they only waste time. They also say nothing about what they wait for. The tests should instead wait for the state that matters, and fail clearly if it never comes. The save-to-gallery test should also catch a failed write that removes the gallery entry again, which it misses today.

Right now WaitingResultTest covers the flow after a job finishes. The fromMyWorks helper opens ImgResultActivity for a work bean and returns as soon as the activity has started. Then thePictureOpensFullScreen pauses with settle(500) before clicking iv_show. The subscribe helper opens RechargeV3Activity and pauses for a second. It clicks the weekly plan and pauses for another second before going to MyActivity. None of these pauses is tied to a condition. The test passes only if the network stub, image loading and the purchase callback happen to finish in time.

For the result screen, the real thing to wait for is the work's picture. The screen fetches the work and then loads its image into iv_show. I want fromMyWorks to wait up to 5000 ms until iv_show shows a bitmap 240 wide, the size of the stubbed image. thePictureOpensFullScreen already checks for that width on PhotoActivity's preview_image. Every caller of fromMyWorks then gets a screen that has actually loaded, and the settle(500) can go. This file already has a private picture helper that reads an ImageView's bitmap width. Img2ImgJobTest now needs the same check for its upload preview. So I'll make it a package-private static in Img2ImgJobTest and import it here next to find. That avoids keeping two copies, and it drops the drawable and ImageView imports from this file.

For the subscription shop, the first pause stands in for "the plans have loaded". tv_left_name reads the vip_week string once the product list is shown, so I'll wait up to 3000 ms for that text. The second pause stands in for "the purchase went through". The shop finishes itself after a successful purchase, so waiting up to 3000 ms for shop.isFinishing() is the condition to use. After that, the existing wait on SaveDataManager.isPay() in MyActivity stays the same and still checks the outcome. I prefer these waits to simply longer settle calls. Longer pauses would still be guesses, and they would slow every run even when things are ready early.

The save test checks that an insert into EXTERNAL_CONTENT_URI with image/jpeg happened. That alone doesn't prove the file was written. If the write fails, the insert is still recorded and the app probably deletes the row again. Asserting that the resolver's delete statements are empty closes that gap. A comment will say why the check is there, since otherwise it looks unrelated.

There are some edge cases. If the work detail call fails or the image never decodes, the new wait in fromMyWorks fails right inside the helper. That is a clearer message than a failure later on in a click. The 240 value has to match whatever the stub server returns for the work's image. The same holds for 40 in the img2img test, which probably matches the generated png. I should confirm both against the fixtures. The vip_week match relies on the weekly plan sitting in the left slot. If the shop layout ever changes, that wait will say so directly.

As a small cleanup, I'll import CheckBox and TextView instead of writing the fully qualified type in logIn. In the companion Img2ImgJobTest, the same idea replaces its pauses with waits: for the upload preview, for the points dialog, and for LoginActivity to start after the points are granted. Its generate helper drops its trailing settle. The remaining checks in both files should keep passing as they are. The point is that they now pass by condition, not by timing.